Any SQLite error whose result code is the generic SQLITE_ERROR is currently reported as a full disk. This raises a false DISK_FULL error and may notify the master POS. Only genuine disk-full failures should be reported that way, so that operators are not misled.

Right now handleDiskFullError takes the thrown exception, or its direct cause, if it is a SQLiteException. It then treats both SQLITE_FULL and SQLITE_ERROR as disk-full. In that case it adds an RmsException with ExceptionCode.DISK_FULL to SystemContext, and non-master devices also send the message on to the master POS. SQLITE_ERROR is SQLite's catch-all code for things like SQL syntax errors or a missing table, so ordinary bugs show up as a disk-full alarm. I narrow the condition to SQLITE_FULL alone and rewrite the method comment to match. I don't try to inspect the message text, because the result code is the reliable signal.

The lookup depth stays as it is: the exception itself or its direct cause. Deeper nesting is still not found, and I leave that alone. Callers that probably relied on SQLITE_ERROR for real full-disk cases are worth a look. Tests should check that SQLITE_FULL, thrown directly or as the cause, adds DISK_FULL. They should also check that SQLITE_ERROR adds nothing and sends nothing.